The selected-scale type in the camera config is being reworked, and the panel's scale button still reads a field that no longer fits. The button must keep showing the selected scale's icon at setup, in show() and in updateView().

Today CameraPanelView sets the scale button's image in three places: the setup code, show() and updateView(). Each one calls scaleButton.setImageResource with getSelectedScale().iconResId from CameraConfig. The comments say these three refreshes should behave the same way. Other files are changing how the selected scale is described, probably moving what this view needs onto a field called index. So every one of these reads has to switch to index together. If only some of them change, the build breaks or the three paths show different images.

I am keeping the change small and only updating the field the panel reads. I am not adding a helper in this view, because the comments already describe three matching calls. One thing still needs a look: setImageResource expects a drawable resource id. I need to confirm that index really holds a drawable id for every scale value and is not a plain position. If it is a position, the image lookup would fail or load the wrong drawable. A test should select each scale, then call show() and updateView(), and check that the button shows that scale's expected drawable.